The calendar's models and its screens' navigation arguments, including CalendarArgModel, are unparcelled through the app-wide shared creator. That creator also builds documents, people and timesheet models, so the calendar is tied to them. The calendar should unparcel its own types independently, and restored arguments must come back unchanged.

Right now CalendarArgModel's CREATOR is a ParcelableCreator built with code 12. The shared ParcelableCreator switches on that code to rebuild each type. Its cases cover more than the calendar: 0–12 for calendar types, and app.network4.ValidationParcelCreator holds 26–29 for the absence types. Because the same creators also build documents, people and timesheet models, the calendar cannot be separated from those features. I am giving the calendar its own CalendarModelCreator. It keeps the same numeric codes, so every CREATOR site changes only its constructor, and here that means passing 12 to the new class plus fixing the import.

The main risk is field order. Each case has to read exactly what writeToParcel writes. For the parameters argument, that is a count followed by exactly that many EventType entries. Count 0 should give back an empty set. Across the other calendar classes, CalendarEmployee is the tricky one: its constructor takes the birthday first, and that birthday can be null. Enums are sent by name(). DataPerDay also loses an import it no longer uses. A test should write each type to a Parcel, read it back through its CREATOR, and check it equals the original. For CalendarArgModel that means an empty set and a set holding several event types.